Two tests for the home screen's door dialog, both in the door-key screens test class, repeat the same setup word for word. Each opens HomeActivity, waits for the open-door button to become visible, taps it, waits for the DoorKeyDialog to appear, and then takes its frequent-keys list. Because the setup is copied, a change to the wait logic or its timeout has to be made in both places. It is also easy for the two copies to drift apart, as the explanatory comment already has. The tests should share one setup path and keep exactly the same behaviour and assertions.

Right now two tests repeat the same sequence. They are the one checking the order of frequent keys and click handling, and homeDoorDialogListsAKeyWithoutOpenTypeWithoutIcons. The sequence is: open HomeActivity through backend, find R.id.fab_open_door, and idle up to 5000 ms until the button is VISIBLE. Then tap it, idle up to 5000 ms until latest(DoorKeyDialog.class) is non-null, and read R.id.rv_frequent_keys. Only the first copy carries the comment explaining why the button starts hidden, which is that it waits until the keys the home screen loads are cached. The second copy drops that comment, so it already differs from the first.

I'll pull the sequence into a private helper in the test class that returns the RecyclerView. The helper should throw Exception, because backend.open(...).get() can throw. The comment about the hidden button moves into the helper so that it covers both callers. Each test still sets up its own keys and frequent list before calling the helper. That ordering matters, because the home screen loads keys as soon as it opens. The first test still needs the list it gets back, since it clicks keys.getChildAt(1) afterwards, so the helper has to return the view and not just assert on it. Neither test seems to use the HomeActivity reference after the dialog opens, so the helper doesn't need to expose it. I still need to check that nothing later in the first test uses home.

I also considered a JUnit @Before method. It doesn't fit, because other tests in the class probably open different screens, and the key data has to be in place before the activity opens. A helper that each test calls explicitly keeps that order clear. The same kind of extraction is happening in FaceInfoActivityTest, where the gallery-pick steps are being moved into a shared helper. Keeping the two refactors consistent is reasonable.

No production code changes, and the assertions stay exactly as they are. That covers the texts(keys) lists, the click on the second row, and the icon visibility checks on the first row. The only thing to confirm is that both tests pass without changes, which shows the shared helper behaves the same as the two inline copies did.